When the listening port is already in use, the pubdata server and the game server keep running anyway. They log that they started, but no client can reach them. A failed listen should stop the start, so the process ends or reports failure instead of running on without a network.

Right now, main in JavaDmServer calls test.ins.Init and test.ins.ServerStart and ignores what they return. It then logs "server start! port" and returns true in both the debug branch and the normal branch. So a port that is already taken looks like a successful start. The native layer already reports failure through its boolean return, and main is already a boolean, so the simplest fix is to return false when Init fails in either branch and when ServerStart fails. This also keeps the "server start" trace from being logged on failure. I could check these calls higher up instead, but main is the only place that sees both results.

The callers have to respect the result too. StartServer in NIOPubDataServer should return it, and Main should exit with code 1 on failure. The game-side JavaDmServer and NIOGameServer need the same checks, and NIOGameServer should return before logging "GameServer started". Tests should cover both cases. A second pubdata started on a port in use should exit with 1. A game server started on the gamedb's port should never print "GameServer started".